The post helper in Api builds the request URL in a confusing way. It folds the "no server URL configured" case into a nullable url inside the try block and then checks for null afterwards. I want the missing-server-URL check to be explicit and up front, with the same callback error, so the flow is easier to follow and maintain.

Right now `post` reads `AppProperty.serverUrl()` and then, inside a try, sets `url` to null when the base is null or empty. Otherwise it concatenates base, path and `commonQuery()`. A separate null check after the try then delivers an `IOException` with "server url not set". The behaviour is correct, but the missing-config case is hidden in a ternary and caught only later. The try/catch also ends up wrapping a decision that can't throw.

I'll check for a null or empty base right after reading it. In that case I call `deliver(cb, new IOException("server url not set"), null)` and return. The try then only builds `base + path + commonQuery()`, and the catch still hands any exception to `deliver`. The later null check goes away, because `url` can no longer be null at that point.

This is a restructuring only: the error message, the exception type and the early return without submitting to `EXECUTOR` all stay the same. One small ordering difference is that the JSON body is no longer serialized when the base URL is missing. Tests should pin down that a null base and an empty base each deliver the "server url not set" IOException without executing a request. They should also check that an exception thrown by `commonQuery()` still reaches the callback.